In SpecialityDateModel, the parameters of queryValue are called code and data, which hides what they are: a speciality id and a date number sent to the plan-creation request. They should be renamed to match the request keys, so callers can tell what to pass.

Right now queryValue(String code, String data) puts code under "specialityId" and data under "dateNum". It reads userId from SpUtils under "sp_user_id" and always sends continueStudy as "0", then calls createPlan. The generic names say nothing about what the method expects. Several sibling models that build the same createPlan map use equally vague but different names, such as dayTask/data and type/years. That makes it easy to pass arguments in the wrong order.

I'll rename the parameters to specialityId and dateNum, matching the map keys, and do the same across the sibling models for consistency. Behavior does not change: same keys, same values, same fixed continueStudy, same userId lookup. Because Java binds arguments by position, callers need no edits. The contract interface's parameter names probably deserve the same rename, which still needs a look. A test should check that the map sent to createPlan has the two arguments under the right keys and continueStudy set to "0".